The theme selectors write stored settings through property assignment on SettingsManager, such as codeRedThemeEnabled = true. That form no longer fits how SettingsManager exposes its theme flags. The Code Red selector, and its sibling theme callbacks, need to persist the exclusive theme choice through the setter-style API, so saved settings keep matching the screen.

CodeRedThemeSelector first clears the Compose state of the other themes, including zombie, code fall and winter. It then writes six stored flags: Code Red on, and purple, inverted, zombie, code fall and winter off. Those writes use Kotlin property assignment on settingsManager. SettingsManager is moving to explicit setters like setCodeRedThemeEnabled(Boolean), probably because it now persists each value directly. So every assignment site has to become a call. Otherwise the selector either fails to build or depends on a property form that is going away.

I'm keeping the order and values exactly as they are. Code Red is stored true and the other five are stored false, so at most one theme stays active. The same rewrite applies to PurpleThemeToggle and the other theme callbacks, and I still need to check each one. A test should select Code Red after another theme is on. It should then check that SettingsManager reports Code Red enabled and the other five disabled.